The pblock dialog code is hard to read. In `NewPblockDialog.configure`, the parameters and locals use lowercased type names such as `phyblock`, `multirange`, `pblockgridmultrect`, `activityfilter` and `pblockpropertiesdialog`. Related classes like the level comparator and the recent-projects menu listener have the same problem. Please give these short, camel-cased names that say what each thing is, so the code reads like normal hand-written Java. Behaviour must not change: the title, the new-versus-edit decision, the scroll-bar setting, the OK-button binding and the sizing should all work exactly as they do today.

`configure` builds a `PblockPropertiesDialog` from the floorplan, the target block, a multi-range, a grid rectangle, an activity filter and four ints. A null block means a new pblock is being created, and that decides three things: the title ("New Pblock" or "Define Pblock Rectangle"), the `creatingNew` flag, and whether the general page's horizontal scroll bar is set to never. The method then creates panel 0, calls `init()` and `onRefresh()`, and binds the OK button to the grids panel if there is one. Finally it sets the minimum size to 320 scaled by the preferred height plus 50, and sets the name field to 25 columns.

The only problem is readability. The long lowercased names are noisy, and `phyblock` fights the comments, which talk about a "pblock". I will rename the parameters to `pblock`, `multiRange`, `gridRect` and `activityFilter`, and rename the local properties dialog to `dialog`. I will update the comment so it says "A null pblock". I'm leaving `i`, `j`, `k` and `l` alone because I can't tell what each int means yet, and a wrong name would be worse than a neutral one. `pagridselector` also stays as it is in this pass. In `LevelComparator`, the arguments become `first`/`second`, the locals become `block1`/`block2`, and the `compare` arguments become `o1`/`o2`. The comparisons keep their direction, so higher levels still sort first. In `OpenRecentProjectsMenuListener`, the constructor arguments and the `MenuEvent` parameters get the same treatment.

A rename like this can quietly change which variable an expression refers to, so I need to check every use. In particular, `dialog` must not shadow a field, and `dialog.generalPage` and `dialog.getGridsPanel()` must still point at the properties dialog and not at `this`. Java parameter names don't affect callers, so no call sites need to change. A quick test should confirm that a null block still gives the "New Pblock" title with `creatingNew` set, and that a non-null block gives "Define Pblock Rectangle".